In TextUtil.getScaleValue, the rounding mode is passed as a bare integer 4, and a comment has to explain that this means round-half-up. Make the rounding mode readable and explicit without changing the results, so the method reads clearly on its own.

Right now getScaleValue builds a BigDecimal from the float and calls setScale(scale, roundingMode) with a local int set to 4. That value is BigDecimal.ROUND_HALF_UP, and the only way to know it is the comment. Those int rounding constants are the legacy style. The RoundingMode enum says the same thing by name, so I'll pass RoundingMode.HALF_UP straight to setScale, import java.math.RoundingMode, and drop the local. HALF_UP maps to the same mode as the int 4, so behaviour is unchanged. I'm not reaching for BigDecimal.ROUND_HALF_UP either, because it is still the old int API.

I'm keeping the note that new BigDecimal(float) holds the exact binary value, so 1.005f gives "1.00" at scale 2. That quirk is separate and not in scope here. The Chinese note about round-half-up can sit at the end of the return line. A test should check that known values, including 1.005f at scale 2, still give the same strings as before.